The chat option picker behaves like a multi-select list, but callers treat its result as one chosen value. Ticking several boxes glues their texts together into one string. Unticking one deletes that text wherever it appears, which can also cut pieces out of other options. The picker should work as a single-choice list, so that confirming hands exactly one option back to the caller. The fragment also has to build again against the project's current dialog base class, layout, bindings and utility classes. Opening the picker from Kotlin should not need the arguments bundle to be set up by hand.

Right now `ChatSelectDialogFragment` reads the "data" string list from its arguments. It inflates one checkbox row per entry into `llContainer`. Each checkbox edits `selectedValue` directly: checking appends the option's text, and unchecking calls `replace(items, "")` on the accumulated string. `tvConfirm` passes that string to `selectionCallback` and dismisses, and `tvCancel` only dismisses. Two things are wrong with the value. Checking two boxes produces their texts run together with no separator. Unchecking removes every occurrence of that text, so if one option is a substring of another, the other option gets damaged too. Callers expect a single choice, so the fix is to make the list single-choice rather than to find a better way to join values.

I'll move the per-row check logic into a separate listener, `ChatSelectCheckListener`. It gets the fragment, the item text and the row binding. The intended behaviour is that only one row stays checked and the checked row's text becomes `selectedValue`. The two buttons also move into a shared listener, `ChatSelectClickListener`, with index 0 and index 1. These are probably cancel and confirm, now attached to `titleView` and `contentView` in the current layout. These listeners sit outside the fragment and need to read and write its state. So I'll turn `selectionCallback` and `selectedValue` into plain public `@JvmField` fields instead of `internal` and `private` ones. An alternative is to keep the lambdas inside the fragment and just fix the string logic. I'm not doing that, because the sibling chat screens already route clicks through these small listener classes, and matching them keeps this consistent.

The rest is adapting the fragment to the current APIs. The base class hooks are now `onStart`, `initData` and `initView(view)`, replacing `applyWindowSize`, `setupListeners` and `initViews`. The layout id is now `fragment_chat_select_dialog`, and the binding's row container is `container`. For the window width I'll use `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(80f)`, which keeps the 40dp margin on each side. The app context comes from `api.ApiClient.appContext()`. The ScrollView height cap stays at 65% of the real screen height, and the window height stays `WRAP_CONTENT`.

I'll also add a top-level `showChatSelectDialog(options, manager, onSelected)`. It builds the "data" bundle, sets the callback and calls `showDialog`, so Kotlin callers don't have to repeat that setup. `ChatDialogCallback` already references `ChatSelectDialogFragment`, and it, along with any other openers, still needs a check that it sets the public fields or uses the helper correctly.

Some edge cases need care. A missing "data" argument still throws through the `!!`, and that is intended. If nothing is ever checked, confirm will pass an empty string, since `selectedValue` starts empty. Callers probably need to tolerate that. Whether unchecking the current row clears `selectedValue` depends on the check listener, and I need to confirm that when I write it. Because the callback is a plain field, it will be lost if the fragment is recreated after a configuration change. That was already true before and the helper doesn't change it.

A test should open the dialog with several options, including one that is a substring of another. It should check one option and then a second, and assert that only the second stays checked. It should then confirm and assert the callback receives exactly that option's text. It should also cover two more cases: the cancel control dismisses without invoking the callback, and the window width equals screen width minus 80dp.